On the invoice approvals list, the list can refresh while the user has invoices selected in action mode, or while the approval confirmation dialog is open. When that happens, the selected positions are later read against the new list, so pressing Approve can bulk-approve different invoices from the ones the user picked. Each time the list is observed again, a new subscription is also added without releasing the old one, and subscriptions outlive the fragment. Approvals should always act on exactly what the user chose, and list subscriptions should not pile up or leak.

Right now `setInvoiceApprovalsListObserver` subscribes to `getInvoicesForApprovals()` and passes in the observer from `getInvoicesForApprovalSubscriber()`. Its `onSubscribe` is empty, so the `Disposable` is thrown away. Calling the setup again stacks another subscriber on top, and nothing ever disposes them. Each `onNext` then replaces `actualListOfApproval` and `invoiceApprovalsList`. If `actionMode` is active, it flips the checkboxes back on, and then it refreshes the recycler either way. It leaves the adapter's selected positions alone, even though those positions belonged to the old list.

`showApprovalConfirmationDialog` reads `adapter.getSelectedPositions()` when it opens. The Approve lambda, though, indexes into the `actualListOfApproval` field only when the button is pressed. A refresh between opening and pressing means the same integers now point at other invoices. The only guard compares the number of selected positions with the list size. It does not check each index, so a shorter list can throw, and a reordered list silently approves the wrong items.

I'll fix the two races where they happen. In the dialog, I capture the list reference into a local at open time, next to the positions, and index into that. Positions and list then always match. Copying invoice objects at open time would also work, but capturing the reference is simpler and keeps the existing mapping-on-press shape. This relies on each emission handing over a new list rather than changing the old one in place. `onNext` assigns `result.getInvoiceApprovalList()`, so that probably holds, but it's worth confirming in the view model. For action mode, I clear the stale selection in `onNext` with `adapter.clearSelection()` and reset the bar title with `setActionModeBarTitle(ZERO_SELECTED_ITEM_COUNT)`. I do this before `flipCheckBoxes(TRUE)`, so the user sees a fresh, empty selection. Trying to remap the old selection by invoice identity would be nicer, but this code doesn't show a stable key to match on. Clearing is the honest default. I should check that `clearSelection` exists on the adapter and doesn't fire callbacks that fight with action mode.

For the lifecycle, I store the `Disposable` from `onSubscribe` in a field. I dispose the previous one before subscribing again, and dispose it in an `onDestroy` override before calling `super.onDestroy()`. One wrinkle: the subscribe call returns nothing useful here. The field is only set by `onSubscribe`, which runs synchronously during subscribe, so the dispose-before-resubscribe ordering still works. I use `onDestroy` rather than `onDestroyView` to match the fragment's existing lifetime. If the subscription should instead track the view, that needs a look.

Tests should cover three things. First, open the dialog, push a new list emission, press Approve, and assert that `bulkInvoiceApprove` gets the invoices from the original list at the original positions. Second, emit a new list while action mode is active and assert that the selection is empty and the title shows zero. Third, call the observer setup twice, emit once, and assert that `onNext` runs once, with no further deliveries after `onDestroy`.